Picking a photo or video from the gallery crashes the upload flow when the chosen item has no file path, for example when the provider offers no DATA column. Instead, the upload screen should close quietly, the same way it does when the user cancels.

The Gallery test provider always builds its cursor from the requested columns. So an item with no path still shows up as a DATA column holding null, and the app never sees the real case. That case is a provider that has no such column at all. The app code that reads the gallery result probably assumes the DATA column exists and looks up its index without checking. A missing column then makes it throw instead of giving up. I'll guard that read so the result is handled like a cancel: no path, no upload, and the activity finishes.

I'm changing the stub, not just adding a null-path case. When path is null, it returns a cursor with only an "_id" column, and the row still gets a single value. That mirrors real providers, not a column that happens to be empty. I still need to check whether a present-but-null DATA value is handled too. The test should pin down that request 2, returning RESULT_OK with picked(null), leaves the activity finishing, just as the existing RESULT_CANCELED check for request 4 does.